The push registration code carries leftovers that make it harder to read and maintain. PushPreferences has two ways to get an instance, with getInstance only forwarding to instance. Kotlin callers use Java-style getter calls and fully qualified ListenableWorker.Result. The local name initializedChannels does not say what the set is for. WorkScheduler hard-codes its backoff delay as a raw number. I want one way to get the preferences, idiomatic Kotlin at the call sites, clearer names and no magic backoff numbers. Registration, logging and retry behaviour must stay exactly as they are.

Today RegisterWorker.doWork runs on Dispatchers.IO and reads the stored groups. If none are stored yet, it logs, writes the execution log and returns failure. Otherwise it sends the token together with either the groups or an empty set when push is disabled, writes the log and returns success or retry. The logic is fine. The noise around it is what I want to remove: it calls PushPreferences.getInstance, which only forwards to instance; it calls getGroups(), isPushEnabled() and the DeviceIdProvider getters as methods; it goes through TokenRegistrar.Factory.create(); and it writes ListenableWorker.Result in full even though CoroutineWorker already exposes Result.

I am removing getInstance completely rather than deprecating it, so there is a single entry point. That means every caller has to move to instance. BaseMessagingService.onNewToken is one, and other callers probably need the same switch, so I will search the project for them. Inside the worker I switch to property access: groups, isPushEnabled, fcmToken, deviceId and adobeId. That only compiles if those members are Java getters or Kotlin properties, which still needs checking, especially in DeviceIdProvider. The same goes for TokenRegistrar.create(), which depends on how TokenRegistrar exposes its factory. Once Result is used unqualified, the ListenableWorker import can go. I am also renaming initializedChannels to channelsToRegister, because that is what the set is. In WorkScheduler I am replacing the literal backoff delay in both requests with WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS, which removes the magic number but is only a pure cleanup if that constant equals the current literal; I still need to confirm that before relying on it.

None of this should change behaviour, so the tests should pin down the existing outcomes. With no stored groups, the worker returns failure and still writes the log. With push disabled, it registers an empty channel list. It returns retry when the registrar reports failure, and success when it reports success.